When the user leaves voice-record mode in the consult chat panel and goes back to the keyboard, any text they had typed is wiped. The draft should be kept, and the send icon should show as active whenever the field still holds text.

The method that switches back to text input turns the input method back on and hides the `fcontainer_consult_voice_record` container. It unselects `iv_mix_operate` and `iv_text_send`, then clears `et_chat_content` with `setText("")`. The comment there says the send icon is unselected to match the now-empty field. The clearing is the bug: switching modes should not throw away a message the user is halfway through writing.

I'll drop the `setText("")` call. Once the text stays, always unselecting `iv_text_send` is wrong, so I'll set its selected state from whether the field's text is non-empty. I'll also update the comment. The field probably has a text watcher that sets the send icon as the user types, but it won't fire here because the text doesn't change, so I set the state directly. A test should type text, enter voice mode, return, and check that the text is still there and the send icon is selected. It should also check that with an empty field the icon ends up unselected.